The view binding classes, PageStateBinding among them, implement an interface called t1.a_2 and look up their child views through t1.b_2.a. Those names say nothing about what they do, and they tie the bindings to helpers that no one can easily recognise or maintain. The bindings should conform to the standard AndroidX view binding contract and use its usual child lookup. Then they read like ordinary view binding code and work with tooling and code that expect that type. Behaviour must not change.

Today PageStateBinding implements t1.a_2. In bind(), it fetches each required child with t1.b_2.a(view, id) and casts the result. It checks appBar, then feedback, then pageState, then pageStateButton (stored as actionButton), then toolbar. Each lookup is nested inside a null check, and the id variable i is updated before each lookup, probably so that an error path can report which id was missing. The root cast to CoordinatorLayout needs no lookup, because the root is itself the coordinator. The names a_2 and b_2.a are unclear. From how they are used, they look like the view binding interface and its "find child by id" helper.

My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local wrapper or keeping t1 as an alias, because the goal is to remove the unclear dependency altogether. In this file I write the names fully qualified rather than adding imports, which keeps the edit to the hunks I touch. Any leftover t1 imports in the file still need a check. The explicit casts stay as they are. The lookup order, the null-check nesting and the assignments to i stay untouched, so a missing view is reported exactly as before. getRoot() should still satisfy the new interface, but I want to confirm its signature matches.

The same replacement applies to RecyclerRefreshBinding, AccordionPageBinding, AccordionPageWithButtonsBinding and probably other bindings. After that, the t1 classes may have no callers left and can likely be deleted, which still needs a check. A test should inflate each layout and call bind() to confirm every field is populated. It should also remove one child, such as toolbar, and confirm that bind() fails and names that id.